The Alipay payment callback names its result parameter aliPayBean even though the type is AliPayInfo, so the name misleads readers. It should be named after its type so the code is clearer to read. Behaviour must stay exactly the same.

In buildPayInfo, the anonymous Callback<AliPayInfo> passed to getAliPayInfo receives its result as aliPayBean. If that is null, it logs, shows a toast and sends PAY_FAILURE through returnHandler. Otherwise it calls toPay with getPayInfo(). The name suggests a "bean" type that this callback does not use, and it does not match the AliPayInfo class, so the intent is harder to read. I am renaming the parameter to aliPayInfo. Every use of it inside success, the null check and the getPayInfo call, has to change with it. Nothing else changes.

The parameter is local to the anonymous callback, so no callers or other files depend on it. Any leftover reference would fail to compile, which makes this a purely mechanical edit. I am doing the same cleanup for the misspelled bDLoction parameter in MainActivity's location listener.

No new test is needed. The payment flow behaves exactly as before, and a successful build plus any existing payment tests should be enough.